The like/unlike destination request in LikeDesModel is built with a bare numeric request id, 57, written inline. Other requests are presumably identified by named constants. This one should be too, so the call reads clearly and stays in step with the central list of request commands.

Today likeDestination(boolean isLike) constructs a LikeDestinationProxy with the literal 57 as its request id. It uses AbstractProxy.REQUEST_METHOD.APACHE_GET and passes this as the handler. It then calls proxy.likeDestination(destinationId, isLike) and sendProxy(proxy, false). The magic number gives no hint of what it means. If the request id table is ever renumbered, this call would quietly send the wrong id and the response would be routed to the wrong handler.

I'll switch the literal to ReqCommand.REQ_LIKE_DESTINATION and import ReqCommand. Whatever else happens in the method stays the same: the request method, the destinationId/isLike arguments and the sendProxy flag. The thing to confirm is that REQ_LIKE_DESTINATION really equals 57, or whatever value the server side expects. Otherwise this change of naming quietly changes which request goes out. A quick test should check that the proxy built here carries that id, and that a like and an unlike response still reach this model.